The friend list screen no longer builds against the reworked screen framework. BaseScreen, AppMain and the list-row, dialog and navigator classes have renamed fields and methods, and BaseScreen now reaches each screen through its own set of overridable hooks. This screen still uses the old names, so its keys, pointer taps, soft keys, option and action menus, text input and saved navigation state are not wired in. Without it the friends screen (screen 25) cannot open. I want it to compile and behave exactly as before under the new framework, with no visible change.

FriendScreen shows a paged list of someone's friends. Its ItemList starts at y 20, under a header that holds page arrows. An action menu offers per-friend commands, and an option menu holds "Màn hình chính". The screen already has its own handlers: handleKey, updateMenuItems, updateCommands, onCommand, onSoftKey, onInput, getState, setLastState and onPointer. They call into BaseScreen and AppMain by names that no longer exist. Those are super.handleKey, super.updateCommands, super.onPointer, AppMain.textFont, menuFont, arrowLeft, arrowRight, refresh and showConfirm. They also read row.style and row.flag on ImageTextRow, ps.friendId on ProfileScreen, inputMode, and RoomFormat.selectedIndex, and call Navigator.open and MessageDialog.setRecipient.

Most of the fix is renaming each call to its new counterpart. The canvas is now the last constructor argument of ItemList, ActionMenu and OptionMenu where the text font used to go. The small font replaces the menu font. The arrows become leftArrow and rightArrow, and refresh becomes repaint. Row style and flag are now state and arrowType. The profile's id is targetId, and addScreen becomes setReturnScreen. showConfirm becomes showMessage, setRecipient becomes show, open becomes goTo, and inputMode becomes inputId. RoomFormat's reset field is now pendingRequestId. The action menu's open flag is now actionMenuOpen in updateMenuItems. The screen also uses friendId in several places, so I declare it as a field here.

The bigger part is the hooks. BaseScreen now calls onNavigate, onSelect, updateSoftKeys, onMenuAction, onOption, onTextEntered, getArgs, resume and onPointerPressed. I could rename every existing handler to the hook name. I would rather keep the existing handlers and add thin overrides that forward to them: onNavigate to handleKey, onSelect to updateMenuItems, updateSoftKeys to updateCommands, onMenuAction to onCommand, onOption to onSoftKey, onTextEntered to onInput, getArgs to getState, resume to setLastState, and onPointerPressed to onPointer. That keeps the screen's logic untouched and keeps the change easy to review.

The forwarding needs care to avoid loops. handleKey must call super.onNavigate, not this.onNavigate, or the key would bounce forever between the two. For the same reason, updateCommands falls back to super.updateSoftKeys and onPointer calls super.onPointerPressed. Each override reaches the base default exactly once.

setFriends now takes FriendInfo[] and puts page before total. The body still stores total into count and uses page for index, which drives the arrows. A swapped caller would show the wrong arrows and wrong page, so the reply handler that calls setFriends still needs a look. The right-arrow guard stays as it is: count minus one is -1 on an empty list, and the count check keeps the arrow hidden on page 0 of an empty list. setReturnScreen still records a ProfileScreen as a boxed Integer, now its targetId, and stores any other screen as itself. The rest of onCommand also needs checking against the new field names.

A test should check several things. Opening the screen with a page of friends shows the arrows correctly on the first, middle and last pages, and on an empty list. A key press is handled once, with no recursion and no double navigation. Taps right of width minus 15 in the header change the page. The action menu enables the same items as before for self, friend and non-friend rows. Choosing to message a friend opens MessageDialog with that friend's id and name. Leaving to a profile and coming back restores the list through getArgs and resume.